Two problems turn up when booking a taxi. Comments the user enters for the driver never reach the order, so the driver doesn't see them. Also, on some paths the loading spinner keeps running and blocks the screen: when the tip selection is hidden, and when the booking call returns no response before the error dialog appears. Both need fixing so bookings carry the user's notes and the screen stays usable.

When the order is placed, `StaticValues.placeOrderTaxi` gets `PaymentMethod`, `TotalPrice` and `Token` before gson serializes it. The user's text in `StaticValues.taxiComments` is never copied into `Comments`, so it never reaches the server. I'll copy it across just before `toJson`, and only when it is non-null and not empty. That way an empty string never overwrites whatever `Comments` already holds. Whether other screens set `placeOrderTaxi.Comments` themselves still needs a look.

The spinner has two paths where it stays up. In one, `StaticValues.hideTip` is true, so the code calls `renderFullPrice()` and skips the tip thread. That thread probably dismisses the progress on its own, so nothing closes it on this path. In the other, a null booking response goes straight to `singleBtnDialog` and leaves the progress up behind it. I'll call `dismissmProgress()` in both places. For the null response, the call goes before the dialog opens. A test should check three things: a non-empty comment ends up in the serialized order, and the spinner is gone both when the tip is hidden and when the response is null.